In the check-report child list, when an item is opened for handling and has no check photo, its photo slot sometimes shows another item's picture. This happens because list rows get reused as you scroll. Items without a photo should always show the camera placeholder, so inspectors are not misled into thinking a photo exists for an item that has none.

In onBindViewHolder, when comeIn is "2", the adapter loads checkPhotoPath into holder.questionPic through MoHuGlide, but only when the path is non-empty. When the path is empty, nothing touches the ImageView. RecyclerView reuses holders, so a row bound to an item without a photo keeps whatever image the previous item left there. A Glide request still in flight for that view could also land later and overwrite it. The note field does not follow that pattern: it shows an empty note when content is absent. It needs no similar look, so I am focusing on the photo here.

The fix is an else branch. It first cancels any pending Glide load on questionPic with Glide.with(context).clear, then sets R.mipmap.camera_icon. The order matters: clearing first stops a late-finishing request from replacing the placeholder. I am not resetting the view at the top of the bind, because the "2" branch already decides what the view should show. Clearing inside it keeps the choice local, and the other comeIn path keeps its current behaviour. A test should scroll a list that mixes items with and without photos and check that every photo-less row shows the camera icon.